Business screens such as the HTML page, user info, history, playlist-category editing and music playlist still build their confirmation prompts from the common helper dialog package. We want every one of these prompts to use the business layer's own confirmation dialog, so the app shows one consistent confirm box owned by the business module. Titles, messages, button labels and what happens on confirm must all stay the same.

In HtmlActivity, two JS-bridge entry points open a confirm box on the main thread through runMainThread. One shows only a title and content. The other also passes commit and cancel button texts and registers a listener that calls callJavascript(callback) when the user confirms. Both construct ConfirmationBoxDialog from the common helper package. The plan is to move every business screen onto the business-layer BConfirmationBoxDialog, so this file swaps the import and both constructor calls. The three-argument and five-argument constructors keep their shapes. The confirm hook is named setConfirmAction on the new class, so setOnConfirmListener becomes setConfirmAction and the lambda stays as it is.

I am doing a straight swap rather than wrapping the old dialog. The other callers (UserInfoActivity, MyHistoryActivity, CustomPlaylistCategoryActivity, MusicPlayListActivity) make the same edit, some of them to field types as well. I still need to confirm that no leftover import of the old class remains, and that setOnDismissListener, isShowing and show keep behaving on the new dialog. A test should check that confirming the two-button dialog fires the JS callback exactly once and that cancelling does not. It should also check that the title-only variant still shows with its content.